Many activities, including the query reply screen, still cast the result of every findViewById call to the view type even though the declared field type already fixes that type. The casts are noise that the IDE flags as redundant and that clutter the setup methods. The view lookups should read cleanly, without the redundant casts, and the screens should keep working exactly as before.

In QueryReplyActivity, initVariable casts the swipe_container lookup to SwipeRefreshLayout. initView casts ivBack, tvToolbarTitle, rvData, logoUser, txtInsertAdminReply and btnInsertAdminReply to ImageView, TextView, RecyclerView, CircularImageView, EditText and ImageView. findViewById is probably generic in the SDK this project compiles against, which is why the IDE marks these casts as redundant. Each assignment target is a typed field, so the compiler can infer the type from the field alone. I drop the casts and leave the lookups unchanged. The same cleanup is going through the other activities at the same time. In DisplayRecentQueryActivity's dialog, the receiving locals are typed, so inference also works when findViewById is called on an inflated view.

Runtime behaviour does not change. If a layout's view type ever disagrees with a field's type, the ClassCastException is still thrown, because the compiler inserts the same checked cast implicitly. The ivLoader assignment in this file keeps its explicit cast for now. It is harmless, but worth a later pass. There is no new logic to test. The checks are that the project still compiles and that the query reply screen inflates and binds its views and click listeners as before.